The reflective startup code in CastApplication uses misleading local names. The variable that holds android.app.ActivityThread is called vmRuntime_Class, and the PackageParser$Package holder uses an underscore style. Readers can mistake which class is touched. Rename these locals so each name matches what it holds, with no change in behavior.

Inside the try blocks in CastApplication, the first block loads android.content.pm.PackageParser$Package into packageParser_Class. It then fetches that class's String constructor and makes it accessible. The second block loads android.app.ActivityThread into a local named vmRuntime_Class. It calls currentActivityThread through it, then sets mHiddenApiWarningShown to true on the result. The name vmRuntime_Class points at VMRuntime, which this block never touches, so anyone reading the code is led astray. Both names also break the camelCase style used elsewhere. This cleanup matches the wider pass of renaming vague parameters and locals across the project.

I will rename them to packageParserPackageClass and activityThreadClass. Every use of the second local inside its block must be updated, including the getDeclaredField call. Each block keeps its own try, so a failure in one still does not skip the other. The class strings, the field name and the order of calls stay the same. There is nothing new to test; the project only needs to compile, and startup should behave as before.